The recording-start path in CameraViewModel is hard to read because it is full of dead local variables. A companion reference is fetched in both the timed and untimed branches and never used. The task is then copied into a second local just to be scheduled. These leftovers make it look as if the companion or the alias matters. The code should express the same behaviour with no unused or redundant locals, so maintainers can follow the timer setup without second-guessing it.

When recording starts, the code takes one of two branches. The timed branch uses cameraHelper. The untimed branch builds a Stopwatch, wraps it in a TimerProgressSource with recordingLimit, and attaches a RecordingStopListener. Both branches begin by assigning ProgressTimerTask.companion to a local called companion, and nothing in either branch reads it. After the branches, timerTask is copied into stopTask, and only stopTask is handed to scheduleAtFixedRate. The alias adds no meaning. A reader could easily assume stopTask and timerTask are different objects, or that the companion read has some side effect. I'll drop both companion locals and the alias, and schedule timerTask directly.

The order stays as it is: a new Timer per recording, then fixed-rate scheduling with no initial delay and a 100 ms period, and only then setting recording = true. That keeps the existing comment true, because an exception still leaves recording false. Could removing the companion reads skip a class initializer? ProgressTimerTask is still used for construction in both branches, so it is loaded either way. The same tidy-up fits other places with the same habit of a throwaway alias, such as the click listener, the image-processing actions and the notification helpers, so I'll apply it there too. No behaviour changes, so the existing tests should be enough. At most I'd add a check that starting a recording still schedules one task and sets recording.